The box-bottom contract names its parameters misleadingly. The cart-detail flag is called isRefresh here and isDeleteStatus in the model, and setAddCartCart takes isDatas. These names hide what the values mean, so callers can easily pass the wrong flag. The names should say what each value means and match across View, Presenter and Model.

Today the Presenter and Model interfaces in IBoxBottomContract both declare getBoxCartDetail(boolean isRefresh), and the Presenter's Javadoc says the flag goes through to the Model. BoxBottomModel implements the same method with isDeleteStatus and passes it as the first argument to BoxCarUtils.getBoxCartDetail, with the second argument fixed to true. So a single boolean carries two names, and neither of them says what it controls. The first argument appears to mean the home entry point, so I'm renaming it isHome in the Presenter, the Model, the Javadoc and BoxBottomModel. In the View, setAddCartCart(boolean isDatas) becomes isOnLineProduct, since that flag decides whether the product can be added to the cart.

This is a rename of parameter names only. Signatures, types and the order of arguments stay the same, and Java ignores parameter names, so callers and implementers still compile with no edits. I still need to look at the presenter and any view implementations. If their own parameter names or local comments still say isRefresh or isDatas, they would drift from the interface and should be aligned too. There is no runtime behavior to test. A compile check is enough, plus a look that BoxBottomModel still forwards the flag unchanged with true as the second argument.